After the user leaves the home screen and comes back, tapping things on it stops working. For example, tapping the entry-dialog advert records the click but never opens its landing page. Home-screen taps should behave the same after a stop/start cycle as they did the first time the screen was shown.

In SPHomeActivity, mStopping is set to true in onStop, as its comment says. Nothing sets it back. onStart only handles mRefreshOnStart and reloads the head data. So once the activity has been stopped once, the flag stays true for the rest of its life. The advert click path probably checks mStopping before starting an activity, so the landing page never opens after the user returns, even though the click tracking still fires. The simplest fix is to clear the flag in onStart, the counterpart of onStop. Clearing it in onRestart would also work, but onStart pairs cleanly with onStop and also runs on the first start. I'll update the field comment to match. Other readers of mStopping still need a look to confirm they expect this reset.

The test should call stop, restart and start on the home activity through Instrumentation. It should clear any activities already started, then click the advert image. It should assert both that the click was tracked and that a next started activity now exists.